When the window is resized, the trapezoid split view in portrait lays out its two panels using the size it had before the resize. The panels then fail to fill the new area until another measure happens. The split should match its current size on the very first measure.

In portrait, onMeasure in TrapezoidSplitRelativeLayout computes the panel ratios before it calls super.onMeasure. It reads getMeasuredWidth() for the offset and getMeasuredHeight() for the height left after the margins. The comment even admits those values belong to the previous pass. So after a resize, the first pass sizes the panels for the old dimensions. The lower panel ends short of the bottom or runs past it. On a first-ever measure those values are probably zero.

I'll take the sizes for this pass from the incoming widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize, and rewrite the comment to say so. Measuring twice, or computing the ratios after super.onMeasure, would cost an extra child pass. Reading the specs gives the right numbers up front. This is exact for EXACTLY specs. For AT_MOST it is an upper bound, and that probably still needs a look. A test should measure the container once at 720 by 1000 exactly, lay it out, and check that the second child's bottom lands at 1000.